The shared activity and fragment base classes now hand out the view binding as a nullable `binding` property and the book view model as a `booViewModel` property, instead of the old accessor functions. The main screen activity still calls `getBinding()` and `getBooViewModel()`, so it no longer matches the base class and probably stops the build. It should use the same access style as the other screens. Tab switching, the mini play button, restoring the last played chapter and the version-check dialog must all behave exactly as they do today.

The main activity reaches its views in two ways. Most calls go through `getBinding()!!`: the tab radio buttons in `initUI` and `initListener`, the floating `frameLayout`, the delayed `tabGroup.postDelayed` callbacks, and the play-button block that toggles `ivState`, `paView` and the rotation animation on `rbTabPlay`. The version-check dialog instead uses `getBinding()?.flMain?.postDelayed`. The history restore chain (book detail, then sequel list, then the single chapter) goes through `getBooViewModel()` for both requests and `LiveData` observers.

The base class is being reshaped. It now exposes `binding` as a nullable property, and the other screens switch from `binding.` to `binding!!.`, which tells me the type became nullable. Other subclasses such as the recommended-reading screen already read `booViewModel` as a property. A Kotlin property declared in a Kotlin base class cannot be read through a hand-written `getBinding()` call, so this activity has to follow. The same probably holds for `getBooViewModel()`, although I still need to check the base class to be sure nothing else keeps those functions alive.

I could keep small wrapper functions in the base class so this file stays untouched. That would leave two ways to reach the same object, and this file would be the only caller. A direct property read matches how the sibling screens are being written, so I'll replace each call. I'll keep the nullability handling exactly as it is now. Where the code asserts today, I use `binding!!`. The version-dialog path stays with `binding?.flMain?.postDelayed`, because it tolerates a null binding at the moment the runnable is posted. Changing any of these would quietly change crash behavior, and that is not what this task is about.

The delayed callbacks need care. `tabGroup.postDelayed` fires the history window after 1000 ms and the seek after 1000 ms, at `progressValue * 1000`. Both still dereference `binding` when they are scheduled, not when they run, so their timing and behavior stay the same. In the sequel observer, `booViewModel.sequelGetLiveData.removeObservers(this)` has to run on the same `LiveData` instance the observer was registered on. That is true as long as `booViewModel` returns one stable instance and not a fresh one on each read. I'll check how the base class builds it, since a lazily created or cached view model is what the existing code assumes. The `buttonList.isEmpty()` guard and the `RouteUtils.isHideMainFloatWindow()` branch stay unchanged.

Beyond this file, every other activity and fragment built on the same base types needs the same treatment. The player, recommended-reading and party-building screens are already moving to `binding!!`, and any remaining `getBinding()`, `getBooViewModel()` or bare `binding.` use elsewhere has to go too, or the build stays broken. A project-wide search for the old names is the quickest way to find them.

For checking, the first bar is a clean compile. After that, on the running app, each bottom tab should switch to its fragment and the play tab should still call `onPlay`. With a playing history item, the cover should load into `rbTabPlay` with the rotation and `paView` showing. When paused, `ivState` should show instead. When there is no history, the play-state icon should be hidden. The restore flow should queue exactly one chapter per launch and seek to the saved position, and the version dialog should still appear after its short delay.